In the solid angle converter, small results round away to nothing. One square degree in spheres or steradians shows as "0", because the output keeps at most three decimal places. The number style also depends on the device locale, so grouping and decimal marks vary from phone to phone. Results should keep their meaningful digits below 1, and they should look the same as in the app's other converter screens that are being fixed the same way.

Right now each watcher in SolidAngle multiplies the input by a fixed factor and writes the result with NumberFormat.getNumberInstance().format. That formatter uses the default locale and keeps at most three fraction digits. The square-degree factors are tiny: 0.000024241 for spheres and 0.00030462 for steradians. So normal inputs come out as "0" or lose almost all precision. The sphere and steradian watchers produce large numbers, and those get locale-dependent grouping. TempCoeffResistance, CarrierConc, MolarConduct, SlopeOfCoexistence and BloodSugar have the same problem, so I'm fixing them all together.

I could build a custom NumberFormat with more fraction digits in each activity. That would copy the same setup into every converter. Instead I'm routing all six setText calls here through ConverterActivity.format. Per the comments I'm updating in the other converters, it uses US grouping with three fraction digits and keeps more digits below 1. The factors, hint clearing and label animation stay as they are. Once no call here uses it, the java.text.NumberFormat import goes. Other converters not yet touched probably still need the same swap, which I still need to check. A test should check that 1 square degree gives a nonzero sphere and steradian value. It should also check that 1 sphere gives square degrees with comma grouping whatever the device locale is.